The gift page fragment binds its views with ButterKnife but never releases those bindings when its view is destroyed. The fragment can outlive its view, for example in a pager or on the back stack. It then keeps references to stale views such as the RecyclerView and the comment EditText, which leaks memory. The bindings should be released when the view goes away.

Right now `GiftPager.onCreateView` inflates `pager_gift` and calls `ButterKnife.bind(this, view)`, but it drops the returned handle. Nothing overrides `onDestroyView`. In a fragment, the view lifecycle is shorter than the fragment's own. After the view is torn down, fields like `rcData` and `etComment` still point at the old hierarchy, so it can't be collected until the fragment itself dies. In a ViewPager that can be a long time.

The standard ButterKnife pattern for fragments is to keep the `Unbinder` that `bind` returns and call `unbind()` in `onDestroyView` after `super`. Unbinding nulls the bound fields. Any code that runs after the view is gone, such as `setGiftData` touching the adapter or views, probably needs a look so it doesn't hit null fields. I'd rather not move the unbinding into `BaseFragment` without checking how other fragments use it, so I'll keep the change local. A test should recreate the fragment's view, for instance by detaching and re-attaching it, and check that the old bound fields are cleared and that rebinding works without crashing.